Pasted images that are kept locally cannot be recorded in a database yet. The insert statement class for the local paste image table exists but cannot be built from a compiled SQLite statement. We need local pasted image files and their timestamps inserted into their own table.

Right now `InsertLocalFile` inside `LocalPasteImageModel` is an empty subclass of `SqlDelightCompiledStatement.Insert` with no constructor. Nothing can hand it a compiled `SQLiteStatement` or tie it to a table, so no insert into the local paste image table can go through it. The base class probably expects a table name and a program. I give `InsertLocalFile` a constructor that takes the `SQLiteStatement` and passes `TABLE_NAME` up, so callers only supply the compiled program. This matches the pattern of the base class instead of making callers pass the table name themselves.

The table also needs a home. A dedicated `SQLiteOpenHelper` creates it with `_ID`, `FILE` and `TIMESTAMP` columns in the same order the position-based reads expect. Whoever compiles the insert must bind file and timestamp to match that SQL. That call site still needs a look. A test should insert a row through the statement and read it back by position.